The level list's thumbnail loading in GameLevelItemAdapter calls Glide and Volley through short method names and an image-listener class that are not part of either library's public API. As a result, the adapter does not build against the published libraries. The thumbnails should load as they do now: the "Riddles" → "Riddles/tiny" URL rewrite stays, and when Glide fails, Volley takes over and shows the logo2 drawable while loading and on error. This matters because the level screen depends on these images.

Right now the adapter rewrites the question image URL so that every "Riddles" becomes "Riddles/tiny" and hands it to Glide. Glide is called as e(...).m(...), then F(...) with a RequestListener, then C(...) on the target view. The listener's failure method a(...) falls back to VolleySingleton's imageLoader. It passes an a_2 object built from R.drawable.logo2 and holder.imageview, swallows any exception and returns false. The success method d(Object) also returns false. These names are unclear and don't match the documented Glide or Volley APIs, so the code can't compile against the real libraries.

I'll use the public chain: with, load, listener, into. The listener overrides onLoadFailed and onResourceReady with their full signatures, which means importing Target and DataSource. Those signatures should match the Glide version in the build, and I still need to check that. For Volley, I could write a small ImageListener by hand. The stock ImageLoader.getImageListener(view, defaultRes, errorRes) already does the job, so I'll use it and pass logo2 for both arguments. Both callbacks keep returning false, and the exception swallowing stays, so behaviour is unchanged apart from now using real entry points. The Drawable cast in onResourceReady becomes redundant, but it's harmless.

The same pattern appears in DataAdapter, UserRankAdapter, UserActivity and OfflineGameLevelItemAdapter, and they need the same treatment. A test should pin down three things: the tiny-URL rewrite, that a Glide failure triggers a Volley request for the same URL, and that the view ends up showing logo2 when both loads fail.